The view holder has two methods that do the same thing: `setText2` only forwards to `setText`. Adapters across the app use one or the other with no reason to choose between them. We want a single way to set text on a holder, so the redundant variant should go and every adapter should set text the same way.

`BaseViewHolder.setText2(int, CharSequence)` just returns `setText(viewId, text)`, so it is a second name with no extra behaviour. It is called in many adapter `convert` methods. Examples are the comment list here (nickname, relative add time, comment body), the donation, certificate, apply-for and category lists, and the integration list. Keeping both names invites people to wonder whether they differ. Deleting the alias and pointing every caller at `setText` removes that doubt, and nothing about display changes.

Since the method is being removed rather than deprecated, every call site has to move in the same step, or the build breaks. Other files beyond the ones I'm editing probably call it too, so I'll search the whole project for `setText2`. The compiler will catch any I miss. No test is needed for behaviour. A clean build with no remaining references is the check, since the text shown in each row stays the same.